After a successful login, the login screen does nothing. The user gets no stored session and is never sent on. A successful login should save the returned access token and move on according to the account's verification status, the same way other account screens continue after success.

Right now, in the login response handler, I parse the JSON into an ObjectResponse and check whether the state is "1". When it is, the branch is empty. The server's token payload is thrown away and no next step runs, so a valid login leaves the user stuck on the screen. The other account flows, name verification and forgot-password, have the same empty success branch. They should also go on to the verification-status check.

For login I'll parse the same jsonObject a second time as a ListResponse of OAuthToken and take the first result. I'll pass its access token, scope and expiry, together with the phone, to spToken, then call getVerifyStatus. I'm reusing existing helpers so login doesn't get its own storage or routing logic. The raw ListResponse.class parse is probably fine with fastjson, but I should check that the generic list elements really come back as OAuthToken. Taking get(0) assumes a non-empty result when state is "1". A test should pin down that the token is saved and getVerifyStatus runs on success, and that nothing happens on any other state.